The PDP horizontal list item holding the add-ons widget no longer fits its callers. It needs an app state that may be absent, and it no longer matches the add-ons component's current callbacks for adding to cart, call state and tapping an item. Add-ons should keep rendering and working.

Today IndexedHorizontalListItem requires a non-null AgoraAppState and declares itself as a LazyItemScope receiver lambda taking an Int. Its invoke already takes the scope and the index as two ordinary parameters. For the add-ons widget it passes AddOnsComponent a padding modifier and data, then three named arguments: onAddToCartCLicked built by addOnsAddToCartHandler, addToCartCallState, and onAddOnsSelectionChanged built by addOnsSelectionHandler. The related AddOnsSheetContent now takes a nullable appState, so callers probably only have an AgoraAppState?. I make the parameter nullable and declare the type as a plain (LazyItemScope, Int) function, which matches the invoke signature. The cast that throws when the entry at this index is not a WidgetItemDto stays as it is.

AddOnsComponent's parameters are probably renamed to onAddToCart, state and onItemClick. I supply the two callbacks from handler objects that take the fragment and the item, with the add-to-cart handler also taking the nullable appState, rather than from the old helper functions. The item callback probably now opens the add-on product instead of reporting a selection change, and I still need to confirm that against the component. The handler has to tolerate a null appState. A test should check that add-to-cart works with appState set to null and that the observed call state reaches the component.